Several screens and the player each work out the same small facts on their own: whether the current source has been played to its end, whether play pings should be sent, whether a user is signed in or is on the free tier, and how much room a list needs at the bottom of the home screen to scroll clear of the player bar and tab bar. Play pings now go to the ping URL in the settings and should count as on only while that URL is set. One shared, consistent answer to each of these questions is wanted.

AppUtils already holds the shared helpers: the empty-list check, the status bar height, the action bar height and the connection kind. The facts above are not there. Callers would each reach into AppPreferences for the login and subscription state. The bottom spacing would be summed from dimensions in every fragment that needs it, and HomeContentFragment now reads home_tabwidget_height directly. PingEventTask now returns early when the settings give no ping URL, so other code needs the same test to know whether pings are on. Without one place for these checks, the copies will drift apart.

I'm adding small static methods to AppUtils. The ping check is TextUtils.isEmpty on AppPreferences' getPingUrl, which matches the early-return test in PingEventTask and treats a null URL and an empty one the same way. The login and free-user checks pass through AppPreferences, with free meaning not subscribed. That is not the same test as the "free" user-type check in HomeContentFragment, and I'm leaving that call site alone. For playback completion I'm using a static volatile boolean. The player probably sets it off the main thread while the UI reads it, and a plain field might not be seen across threads. It starts as false, so nothing counts as completed until the player says so, and whoever sets it should also clear it when a new source starts. The bottom padding is the player bar height, read from main_player_bar_height, plus home_tabwidget_height. Both are dimension resources, so they scale with density. I'm writing out AppPreferences' full package name where it is used.

Tests should pin down these cases. The ping check is false for a null URL and for an empty URL, and true for a non-empty one. The free-user check is the inverse of isSubscribed. The completion flag returns exactly what was last set. The bottom padding equals the sum of the two dimensions.